The home page's per-category hot products and strict-selection groups can't be used. The bean exposes neither list, and its items carry no product id. A category page needs to show both groups, and tapping an item should open that product's detail.

HomeClassifyBean has only the nested BaokuanBean and YanxuanBean item classes. It has no top-level fields that Gson could fill from the response, so a parsed classify object carries no hot or strict-selection products. The items have productname, memberprice, buycount and coupon, but no id. That means a click handler has nothing to pass when opening a product. The new category fragment fills a hot grid and a horizontal strict list, and both click listeners call getId() on the item. So the bean needs baokuan and yanxuan lists with getters, plus an id field and getId() on each item class.

Gson fills fields by reflection, so the field names must match the JSON keys, probably baokuan, yanxuan and id. I'm adding getters only, with no setters, because nothing writes them. If a key is missing, the list stays null and the fragment or adapters need to handle that. A test should parse sample JSON and check both list sizes and the item ids.